Permission-result callbacks across the app implement a local `PermissionRequest` interface whose `onResult` takes `ArrayList` parameters. They should instead be usable directly as callbacks for the PermissionX library's request flow. Permission outcomes then reach these handlers without a separate local callback contract, and existing behaviour stays the same.

Today `MediaCallback` implements `permission.PermissionRequest`, alongside `PermissionRationale` and several other interfaces. Its `onResult(allGranted, grantedList, deniedList)` takes `ArrayList<String>` lists, casts `first` to `DraftPublisher` and `second` to `DraftBean`, and branches on `allGranted`. The callbacks are being moved onto PermissionX's `RequestCallback` so they can be passed straight to `PermissionX.init(...).permissions(...).request(callback)`. That interface declares the lists as `List<String>`, so the override signature has to change. Keeping the `ArrayList` signature would no longer override anything and would fail to compile.

I am keeping the body as it is. It only reads `allGranted` and the two casts, so widening the list types should not affect it, though any use of the lists further down still needs a quick check. The same swap is happening in `VideoCallback`, `SwitchingCallback`, `PermissionResultHandler` and the other handlers. A test should confirm that a denied result still takes the `!allGranted` branch and a full grant still proceeds with the draft.